The hand-written binding base classes, starting with the tab/pager binding, extend a custom BindingUtils base and take a custom BindingComponent. They should sit on the standard AndroidX data binding base instead, so they work with the stock library and not with a local copy.

TabPagerBinding extends BindingUtils from the `binding` package, and its constructor takes a BindingComponent, which it passes to super with a slot count of 0 along with the root view. The class holds a TabLayout, a ViewPager2 and a nullable mTabsVisible, and leaves setTabsVisible to a subclass. Because the bases are local classes, every binding shown depends on one of them (`binding.BindingUtils` or `app.binding.BindingUtils`) rather than on the AndroidX library. I want it to extend ViewDataBinding and take a DataBindingComponent. The super call keeps the same shape: component, root, 0 observable slots. The fields and the abstract contract stay as they are.

This has to change in many places at once. ImageViewBinding, ProgressBarBinding, ComposeViewBinding, TitleBinding with 2 slots, and the rest all switch the same way, and some import from `app.binding` rather than `binding`. Concrete subclasses and the code that builds these bindings, probably some inflate helpers, still need a look so that they pass a DataBindingComponent and implement whatever abstract methods ViewDataBinding requires. A build plus a test that inflates a tab layout and toggles tab visibility would pin this down.